Opening the full-screen video view from the meeting screen is broken: the action that builds the hand-off still reads activity members under names the meeting activity no longer uses, so it does not line up with the current activity. The full-screen screen should again open with the same data as before (user info, trial id and code, stream name), and its result should still come back to the meeting screen.

Right now OpenFullScreenAction copies two activity lists into fresh ArrayLists, builds a UserInfo from a mix of activity fields and fixed values, clears a flag on the activity, puts the item, judgeView, trialId, trialCode and streamName extras on an Intent aimed at VideoFullActivity, records the meeting id on the activity, launches through a result launcher and hands the local canvas to GuideManager. Every activity member it touches is named directly, including pendingUrlList, signRecordList, remoteVideoWidth, localVideoFps, isSending, sessionKey, trialCode, paramsMap, meetingCode and resultLauncher. The meeting activity's members are being renamed (its resume callback now clears isRetrying, and the audio job comes from retryAmsDisConnect), so these references have to follow.

I map each one to the activity's current member: pendingUrls, keyValueList, micVolume, audioReady, fullVideoReady, streamNameMap, currentStreamName and chatLauncher2, and the trial id and code now come from getTrialId() and getRequestCode(). The structure stays as it is, with the shallow copies, the fixed arguments (1, null, false, false), the extra keys, the empty-string fallback for a missing stream name and the GuideManager assignment. I also update the two comments so they name streamNameMap and chatLauncher2.

What I still need to check is that each new name holds what the old one did in the same argument slot, above all micVolume and audioReady in the UserInfo constructor, since the types must match there. A test should launch the action and assert that the Intent targets VideoFullActivity with the expected extras, that streamName is "" for an unmapped user, and that fullVideoReady ends up false.